The Wi-Fi option button view only lets callers set its title and description from string resources. Nothing lets them wire up the inner button's clicks. Its setter names (button text, "on description", icon, "on state") are also inconsistent and unclear. Callers need to pass plain strings and attach a click handler to the inner button. The API should read consistently so other screens can reuse this view.

Today WifiOptButtonView has setTitle taking only a @StringRes and a description setter taking only a resource. The inner binding.button exposes no click hook, so any screen that builds text at runtime or wants its own action has to reach into the view. The names are also muddled. setButtonText, setOnDescription, setIcon and setOnState don't say clearly what they do. setOnState restores the "on" look by setting isOn true, showing the indicator and restoring onDescription.

I'm renaming these to setActionText, setSubtitle, setIconRes and reset. The resource-based title becomes setTitleRes. That frees setTitle for a String overload, and I'm adding setDescription(String) beside the resource version. Giving the resource variant a distinct name avoids Int/String overload ambiguity for readers. I'm adding setButtonClickListener rather than having callers touch binding.button directly, so the binding stays private. Note that reset still restores onDescription, which overwrites any string set through setDescription. Every caller of the old names must be updated elsewhere. A test should check that the string setters land in the title and description views, that the listener fires on a button click, and that reset shows the indicator and restores the subtitle.